The screen that loads farmer replies fetches its data through a method named doctorlistByIssues, a name that has nothing to do with what it does. The same misleading name shows up in other activities too. Each method should be named for what it actually loads, so the code is easier to read and maintain.

In this activity, onCreate calls doctorlistByIssues() right after it looks up scientist_list. That method builds a Volley request against the "FarmerReply?id=" endpoint, with the id left empty. Nothing about doctors or issues is involved. The name was probably carried over when the method was copied between activities. The same name appears in MainKrishiSalhaActivity and pdfViewer, where the method hits "bindcat?id=" and loads categories. So I'm renaming by purpose: replyList here, and categoryList(id) in those two. I'm not picking one shared name, and I'm not pulling the code into a common helper. The endpoints and parameters differ, and a pure rename keeps the risk low.

Behaviour should stay the same. Only the method declaration and its single call site in onCreate change. The request, the URL and the empty id are untouched. I still need to search the other files for any remaining callers of doctorlistByIssues, including any reached through reflection or from a layout's onClick, so that nothing breaks at compile time or at runtime. A test should check that opening the screen still requests FarmerReply and fills scientist_list as before.